The request structs compare their fields in equals() through JceUtil.a, a name that says nothing about what it does and makes these methods hard to read and review. Callers should use a field-comparison helper with a self-explanatory name, with no change in how any equals() behaves.

Each request struct's equals() checks the argument, casts it, and chains JceUtil.a calls over its fields in tag order. Primitive fields go through the matching overload. Collections and nested structs are cast to (Object) to pick the object overload. The logic is fine, but the helper's name is unclear, so every equals() reads like noise. UserPackageReq, SendIMMsgReq, SendGroupBattleMsgReq and the other requests all share this pattern.

I'm renaming the overload family to equals in JceUtil and updating every caller in the same pass. I'm keeping the (Object) casts so overload resolution stays exactly as it is. Because these are static two-argument methods, they don't clash with Object.equals. I'm not touching the casts or field order, so the null-field behaviour and the existing ClassCastException behaviour stay as they are. Callers beyond the ones I edit probably exist, so I'll search the project for any remaining JceUtil.a use. Tests should show that two structs with identical fields, including null fields, still compare equal, and that a difference in any single field still makes them unequal.